Right now the settings can only be read from or written to a file on disk. Projects now need to put their settings XML inside a larger stream, followed by attached pictures, and to turn it into text. That means reading XML from any text source and writing it to any stream or to a string. Callers also need a simple way to store lists of values and get them back.

Today the abstract MySettings declares only load(File) and save(File). In MySettings2, save(File) creates the parent folder, opens a FileOutputStream and writes the token tree as UTF-8 inside the same method. So there is no way to write the XML into a stream that already holds other data, or to get it as text. I'll declare load(Reader), save(OutputStream) and a save() that returns a StringWriter on the base class. In MySettings2, save(File) keeps making the parent folder and then hands a FileOutputStream to the new save(OutputStream), so the writing lives in one place.

The stream version closes the stream when it is done. That is a problem for callers who want to write more after it, such as the attached files, so they probably have to write into a buffer first. The base class also gets putList, which stores a Vector copy of the collection (or null if the collection is null), and getList, which goes through getVector. Tests should check that saving to a string and loading through a Reader gives back the same values, including a list, and that a null list stays null.